The shared click listener that switches on an integer action code is still named `ActionClickListener`. It is imported from several different packages across the app (`app.clicks`, `actions`, `clicks`). I want it renamed to `ClickCallback` in `app.clicks`, with every caller updated, so there is one consistent name and import path.

Today `AudioCallback` builds a settings `Button` and attaches `new ActionClickListener(3, property, button)`, imported from `app.clicks`. Other call sites import the same-named class from `actions` or `clicks` instead. They pass their own integer codes: 8, 10, 11, 12, 13, 14, 25, 27, 28, 7. So one dispatch class is reached through inconsistent paths under a name that overlaps with `MultiActionClickListener` and the other listeners nearby.

I'm renaming the class to `ClickCallback` in `app.clicks`. Every constructor call keeps its code and arguments unchanged, so dispatch behaviour should stay the same. In this file only the import and the construction change. I'm not adding an alias, because leaving the old name around would keep the stray imports alive.

Some callers also move `LinkSpan` to `app.presenter`. The main check is that the build compiles with no remaining reference to the old name or packages. A test could click the settings button and confirm that action 3 still fires with `property` and `button`.